In the shared test base class, the field holding the Robolectric controller for the audio player service is named `player`. That reads like the service itself, even though callers get the service from `playerService()` and must call `.get()` on the field. The teardown method is called `dropSingletons` but also tears down the activity, service and server. Rename both so test code reads clearly, without changing behavior.

BaseTest keeps a protected `ServiceController<AudioPlayerService>` in a field named `player`. `playerService()` creates it lazily and registers the binder via `setComponentNameAndServiceForBindService`. The start helper pulls started service intents until one carries extras, replays it with `withIntent(intent).startCommand(0, 1)`, and returns `player.get()`. Subclasses probably write things like `player.get()` next to `playerService()`, which blurs the controller and the service. Renaming the field to `playerController` says what it is. Because it is protected, subclasses that touch it directly have to be updated too, and I still need to check which ones do. The `@After` method `dropSingletons` pauses, stops and destroys the main activity, destroys the service controller, stops the server, clears the ArchTaskExecutor delegate and drops the database singleton. That is a full teardown, so `tearDown` fits better.

I could keep `player` and add a comment instead, but the rename is cheap and makes call sites read correctly. One thing to watch: a subclass that defines its own `tearDown()` with `@After` would now override this method and silently skip the base cleanup, so I need to search for that. There is no new behavior to test. The existing suite should compile and pass as before, with services still destroyed and singletons still dropped between tests.